In HttpComm, the methods that start POST and GET requests store each new request thread in a local variable with the `m_` prefix. In this codebase that prefix marks member fields. A reader can take these locals for a shared thread field, or think that one request replaces another's thread. The local names should follow the naming convention so that each request's thread is clearly per-call. Behaviour must not change.

The two startPost overloads and startGet each build a new Thread around an HttpThread and start it at once. The variable holding that thread is named m_thdHttpThread, and that name says "member field" even though it is a plain local. The comment inside the first overload already states that each request gets its own thread and that concurrent calls run in parallel with no limit. The name works against that, because it suggests a single stored thread that a later call could overwrite or that other code might reach. The class may also declare a real field with the same name, and the locals would then shadow it. I still need to check that.

The fix is to rename the local in all three methods to thdHttpThread. That drops the member prefix and keeps the type prefix the file uses. Turning it into an actual field is the wrong choice. It would share state across concurrent calls with nothing gained, since nothing here reads the thread back after start(). The HttpThread constructor arguments and the start() call stay exactly as they are. No test needs to change. The only thing to verify is that no other code refers to these locals and that the class still compiles.